The order approve/reject request still uses opaque HTTP call types under the hf package, with methods named f() and a(). It also imports DialogUtils and ApiDataException from app.util and app.exception. It should use the standard Retrofit call and response types and the shared util and exception packages that the other order and site services are moving to, so the code reads plainly and stays consistent.

Right now OrderApproveRequest builds an ApproveDisapproveDTO with the id and the approval flag and gets a b_2<BaseApproveResponse> from service.approveOrder. It starts the progress dialog and enqueues the call through f(). In onResponse it takes a b0_2, stops the dialog and reads the body with a(). The meaning of these names is unclear at a glance. The order add, update, details, lookup and list requests and SiteAddService are all being switched to retrofit2.Call, Response, enqueue() and body(). This class should follow, so nothing here still depends on the hf types.

I'm keeping the change to a swap of types, method names and imports only. The order of calls stays as it is: the dialog starts before enqueue and stops before processResponse. DialogUtils and ApiDataException come from util and exception, to match the siblings. OrderApi.approveOrder probably has to declare a retrofit2.Call return type, and the onResponse signature in ApiCallback and the parameter of setApiName probably have to accept the retrofit2 types. I still need to check both. A test should confirm that the decision is still echoed back to the listener on success and that a null body still reaches processResponse the same way.